The content assist test for the flow editor expects more than we want to commit to. It requires member proposals for a bean that appears inside a method argument after a second dot, as in `bookingService.persistBooking(booking.`. It also requires that a bean whose class cannot be resolved (a bare `Plain`) be offered as a bean name and exception handler. Neither is behaviour we mean to support, and keeping them in the test ties the suite to it. The test should cover only the intended completions: bean names in arguments, and bean names for factory and proxy beans.

The evaluate test already checks several things. Method proposals after `bookingService.` show `createBooking(` and `persistBooking(` with jdt.ui icons. A bean word after `(` is replaced in place, at offset 33. Fully qualified type completion works for `result type` and `var class`. On top of that, `argumentMethods` places the caret at 38, after `booking.` inside the argument list, and expects `getNights(` without `createBooking(`. That asks the completion logic to treat a dotted bean reference nested in an argument as its own receiver. We do not intend to promise that, so I am dropping that assertion and cutting the comment back to just the in-place replacement case. I am not rewriting the expectation to something else, because any specific result there would pin down behaviour we have not chosen.

The bean-name test writes a beans file that defines `booking`, `made` (through factory-bean/factory-method `copy`) and `proxy` (through a `targetBeanName` property). It currently also defines `plain` with `class="Plain"`, a class that does not resolve. Then it loops over the names and requires each one in both the evaluate bean-name proposals and the `exceptionHandler` proposals. Whether an unresolvable bean should show up is a separate question from the factory and proxy cases this test exists to cover. So I am removing the `plain` bean from the XML and from the loop array together. Keeping it in the XML without asserting on it would only leave noise in the fixture.

The rest stays as it is: the `made` and `proxy` expectations in both proposal lists, the copied flow, and the `finally` cleanup. No production code needs to change for this. After the edit, every remaining assertion should still describe behaviour we actually mean to keep.